The dispatcher call-back test skips steps a real user takes. It clicks the menu row directly, without opening the sliding menu, and it never gives the server a stub service for the phone. So it can pass even when the real flow is broken. It should drive the screen the way a person does.

Right now theDispatcherCallBackReachesTheServerAndIsConfirmed signs in and starts the activity. It then calls performClick on slidingMenuCallDispatcherTextView while the menu is still closed, and later calls performClick on the dialog's dialogDefaultBuilderYes. performClick fires the listener whether or not the view is visible, reachable or laid out. That means the test says nothing about whether a user could actually reach the row. It also never tells the server about a service for +998901616161. The call-back flow probably needs one, so I'll call server.setStubService with the same number before start.

Instead of performClick, I'll open the menu with openMenu. Then I'll call requestRectangleOnScreen on the row, because it may sit below the fold. After that I'll use tap on both the row and the Yes button. I expect tap to deliver a real touch at the view's position, which also checks that the view is on screen. I still need to check how tap is defined in AppTest. Android's Rect becomes a new import. The assertions stay the same: the server records the dispatcher call for that number, and the success string is shown.